The fast boost screen has two problems. If the user leaves it before the result message appears, the bobbing rocket and the twinkling stars keep repeating after the activity is destroyed. This wastes work and can keep the finished screen alive. Separately, the junk size is scaled from kilobytes to bytes in int arithmetic. Once the total passes about two million KB it overflows, and the size shown is wrong. Both should be fixed.

In FastBoostActivity, startRocketAnimation creates rocketAnimator as an endlessly repeating 0 → 20 → 0 px bob, and the stars animator also repeats. The only place either is cancelled is revealMessage. If the user backs out or the activity is torn down before that point, nothing stops them, and the animators keep running against views that belong to a dead activity. I'll override onDestroy, call super, and then cancel rocketAnimator and starAnimator. Each needs a null check, because the screen can go away before either animator is created. Cancelling an animator that is already done should be harmless, so revealMessage can keep its own cancel. I'll also update the comment in startRocketAnimation so it mentions both places that stop the animation. The same leak pattern appears in BoostFragment and SweepBgRelativeLayout, so those get matching cleanup.

The size problem comes from showJunkSize taking an int, with the caller passing totalSize * 1024. The existing comment admits this is only correct while totalSize is at most 2,097,151. I'll widen the parameter to long and multiply by 1024L so the product is computed in long. Widening only the parameter would not help, because the int product would overflow before the conversion. MemoryFormatter.formatBytesParts probably already accepts long, but I'll check that. BoostFragment.updateMemoryDiff has the same int multiply and needs 1024L. A test should check that a total above that limit shows the right size, and that leaving early leaves no running animators.